Two public join helpers in StringUtils carry misspelled names, getCommaSeparedString and getSepratedString. That makes them hard to find and easy to mistype from the DAOs and notification code. They should be spelled correctly, as part of a wider spelling cleanup across the codebase, with no change in behaviour.

StringUtils exposes getCommaSeparedString, which joins a collection of Identifiable values and throws on a null collection. It also exposes getSepratedString, which puts a separator only between array elements, writes a null element as the text "null", and throws on a null array. Both names are plain typos. I want getCommaSeparatedString and getSeparatedString. I'm renaming outright rather than keeping deprecated aliases, because these are internal app helpers and every caller can be updated at once. The bodies and Javadoc stay exactly as they are.

Because it's a rename, the compiler will point at every caller. ProfileDao builds its IN clause with the comma helper, AppServerDao uses it for the pids parameters, and NotificationUtils joins headlines with the separator helper. Those callers need updating together, and any other call sites still need a grep. Existing tests that call the old names must switch to the new ones. They should still check that a null element is joined as "null", that an empty array or collection gives an empty builder, and that there is no trailing separator.